The fishing minigame and its sibling minigames use bare integers everywhere for fish types, sound effects and end-of-game reasons: 5 means the urchin, 2 means a failure sound in one place and a time-over sound in another, and 2 also means "won". A reader cannot tell what these numbers mean without tracing them elsewhere, and the doc comment on the fish picker gives the wrong odds for type 6. I want these values to read by meaning, and the comment to match the real distribution, with no change at all to gameplay, scoring or sound.

Today `randomPez` draws a value from 0 to 14 and maps it to a fish type with literal integers. Values 0–2 and 11 fall through to the default of 1. Values 3–5 give 2, 6–8 give 3, 9–10 give 4, 12–13 give 5, and only 14 gives 6. The comment above it claims that 4, 5 and 6 each get two values. That is wrong for 6, which has one chance in 15, so the comment needs correcting alongside the rename. Elsewhere in the class, `pez.tipo!=5` is the urchin test in the catch check. `SonidoFX.playSound(1, …)` and `playSound(2, …)` are the catch and urchin-penalty sounds, and `endgameReason=2` marks the timer-run-out win.

The root issue is readability. Each meaning lives only in a nearby comment, or in the reader's memory. The same literal also means different things depending on the caller. In EndGame and EndBattle, sound 2 is time-over and 3 is a coin. In Pesca and Arbol, sound 2 is the urchin failure. So I want named constants grouped by owner. Fish types go on `PescaPez` (`TIPO_1`…`TIPO_4`, `ERIZO`, `ESPECIAL`). The minigame sounds go on `PescaSonido` (`SOUND_WIN`, `SOUND_FAIL`), and the end-screen sounds on `EndGameSonido`. End reasons use the `END_WIN`/`END_TIMEOUT` that EndGame and EndBattle already compare against. I could have put one flat set of sound ids on SonidoFX, but that would hide the fact that the id space is reused per context. Separate holders make that reuse explicit.

The one hard constraint is that every constant must equal the literal it replaces. This is a readability change, not a behaviour change. The type numbers probably also feed scoring; Arbol scores fruit at tipo times 10, and Pesca likely does something similar. So `ERIZO` must stay 5, `ESPECIAL` 6, and so on. `END_WIN` must be 2 and `END_TIMEOUT` 1, because those values were passed positionally into the EndBattle constructor from BatallaView. The sound ids must match whatever order the sound pool loads them in, and I still need to check that load order for both holders. The default case in `randomPez` also changes: it initialises to `TIPO_1` instead of 1, so values 0–2 and 11 keep yielding type 1.

The same literals appear across the other minigames, so I need to update all of them together. Arbol's urchin penalty and catch sounds need the change. Every minigame that sets `endgameReason` on a win or timeout does too: Pizarra, Asteroids, Skier and the Parejas variants. EndGame and EndBattle need it for their win, time-over and coin sounds. BatallaView needs it where it builds EndBattle and checks `myEndGame.tipo`. The comment in BatallaView that says "Type 2 is the win panel" should probably be updated as well. I also need to check for any remaining bare `tipo == 5` or `playSound(n, …)` calls I haven't reached yet.

A test should pin down that the new constants keep the old numeric values. It should also check that `randomPez` still maps each of the 15 draws to the same type as before: four draws to type 1, three each to types 2 and 3, two each to types 4 and the urchin, and one to the special fish. Finally, touching an urchin should still skip the catch path and start the penalty.